The garden news list stops loading further pages for good after certain hiccups. This happens when the user scrolls to the end with no network, when a page request fails, or when a page comes back without a news list. After any of these, scrolling to the end again should fetch the missing page. A tail page with nothing in it should leave the items already shown in place and not bring up the empty view. Users currently get stuck with a partial list.

In GardenDynamicActivity the scroll listener checks NetWorkUtils.haveNetworkConnection before loadNextPage. On the offline branch it only shows a toast, so `loading` probably stays true and every later scroll is ignored. When an append request errors, or returns a non-"00" result code, pageNo has probably already been advanced, so the next attempt skips a page. In showNews, a null news list always clears the adapter and shows the no-data view, even when it is a tail page. I plan to reset `loading` in the offline branch and step pageNo back by one on append failures, both in onError and on a bad result code. A null list on append will show the "no more" toast and keep the current items. I am fixing it here rather than only adding a retry button, because the scroll listener is already the retry path. Separately, DynamicCheckActivity swallows errors silently, so I will have it report them through ThrowableUtil.

Testing this under Robolectric needs two helpers in AppTestCase. One toggles the shadow ConnectivityManager's active network. The other scrolls back a little and then to the end, so the listener fires again. The test should pin down the recovery path: an offline scroll, then a failed page, then the real page, giving 23 items. After that a null page must leave 23 items with no-data GONE.